The order detail screen can crash in two ways. Tapping the barber, shop, address, phone, remark or share areas before an order has loaded, or after the load failed or returned no order, ends in a crash. The screen also crashes while building its view when the stored instruction text is missing, which happens after logging out until the main screen is opened again. Both cases should be handled quietly: those taps should do nothing, and the default tag text should stay.

Today `onClick` dispatches every bound view, and most branches probably read `mOrder`, which is still null until a load succeeds. The fee and save panels only toggle the visibility of a detail layout, so they can react safely without an order. I'll put a single guard at the top of the handler that returns early when `mOrder` is null and the id is neither `layout_order_fee` nor `layout_order_save`. That is better than adding null checks inside every case, and it matches how the shop and barber detail screens are being guarded. In `initView`, `getTextInfo()` is dereferenced directly. After logout the stored `InstructionData` is cleared, so `getInstrunction2()` throws.

I'll read the text info into a local `InstructionData`. When it is null I'll treat the tag as empty, which keeps the layout's default text, because the existing `TextUtils.isEmpty` check already skips the `setText` call. A non-null object whose instruction field is empty also keeps the default, as before. `initView` still dereferences `mOrder` immediately afterwards, so its callers need a look to make sure it only runs once an order is present. Tests should check three things: tapping the guarded views with no loaded order does nothing and does not crash, the fee panel still toggles, and opening an order after logout shows the default tag instead of crashing.